The series channel name migration runs its background work through calls with unclear short names (f.a.b_2.b, .i, a_2.b(), .g). Nobody can read or safely maintain the threading and error handling. It should use the standard, readable RxJava API and behave exactly as it does now.

Today migrateInBackground builds a completable through f.a.b_2.b. It opens a DbConnection, runs the migration and closes the database in a finally block. Then it calls .i(a_2.b()) and .g(() -> {}, AppLogger::logError). From the shape of the calls, these are probably create, subscribeOn with an io scheduler, and a subscribe that ignores completion and logs errors. The names hide that, so anyone editing this has to guess which thread the migration runs on. Other classes, such as BookDetailBaseFragment and the new ResponseParser, are moving to the io.reactivex names. I'll make the same move here: Completable.create, subscribeOn(Schedulers.io()) and subscribe with the same empty completion and AppLogger::logError.

The emitter body stays exactly as it is. The connection must still be released in finally when migrateData throws, and failures stay log-only. The import of f.a.e0.a_2 goes. @SuppressLint("CheckResult") stays, because the Disposable is still discarded on purpose. A test should confirm that the migration runs off the calling thread, that closeDatabase is always called, and that an exception reaches AppLogger.logError and is not rethrown.